The Ethereum onboarding screen wires its clicks as separate inline handlers: the MetaMask, enter-address and ENS rows, and the cancel icon on the logout banner. Other screens, such as search and the keyword lists, are moving to one shared click-listener approach, and this screen should follow it so click handling looks the same across the app. Behaviour must not change. Each row must still log its own analytics event and open the same flow. The cancel icon must still hide the logout banner, and it stays wired only when the screen is opened from logout.

Right now the fragment sets five inline handlers, one of them the empty handler on `tvNewtoWallets`. In the view setup, `layoutMetamask` logs `logConnectMetamaskEvent` through the `MainActivity` event tracker and calls `connectMetaMask()`. `layoutEnterAddress` logs `logConnectEnterAddressEvent` and calls `showDialog()`. `layoutConnectENS` logs `logENSConnectEnterAddressEvent` and calls `showConnectENSDialog()`. Later, only inside the `fromLogout != null` branch, the banner is made visible and `icCancel` gets a handler that sets `layoutLogout` back to `GONE`. Each of these is its own small lambda. Elsewhere, `SearchFragment` and the keyword adapters now send clicks through shared listener classes that call static companion functions, and this screen is the odd one out.

I'll follow that same shape. Each action moves into a `@JvmStatic` function on the companion object that takes the fragment and the clicked `View`. Each view gets an instance of one Ethereum-screen listener built with the fragment and a small integer code. The codes are 0 for cancel, 1 for MetaMask, 2 for enter address and 3 for ENS. I could instead make the fragment implement `View.OnClickListener` and switch on view ids. That would break from the convention the other screens are adopting, and the point here is consistency, so the listener-plus-companion approach is the better fit.

A companion object in Kotlin can reach private members of its outer class, so `connectMetaMask()` can stay private. I still need to check that `showDialog`, `showConnectENSDialog` and the binding property can be reached through a fragment reference. The listener class itself needs writing, probably next to the existing keyword listener. Its dispatch has to map each code to the matching companion function. Getting a code wrong would quietly send a click to the wrong flow, so that mapping is where I'll be most careful.

Some behaviour has to carry over exactly. The cancel listener is still attached only inside the `fromLogout` branch, so a normal onboarding entry never wires it. The `activity as MainActivity` cast moves into the companion functions unchanged, so it behaves the same as before. The listener holds a reference to the fragment, just as the lambdas captured `this` before, so the lifetime is unchanged. The `View` parameter goes unused by these actions, but it keeps the signature the same as the other screens' entry points.

A test should click each of the three rows and check two things each time: the right tracker event fires, and the right follow-up (MetaMask connect, address dialog, ENS dialog) runs. With a logout argument present, the test should check that the banner is visible and that tapping cancel hides it. Without that argument, the cancel icon should have no listener.